The GraphQL response adapters, including the one that maps AddDlcMutation.Announcement, are written against opaque names like b_2, d_2.a, d_2.i, d_2.m, f_2, g_2, k_2, u1 and y0. Nobody can tell which value is a required string, which is a nullable string, or what reading and writing a field actually calls. That makes the adapters hard to review and risky to edit. They should be written against the Apollo Kotlin API by its real names, with the same fields, the same order and the same nullability. Behaviour must stay as it is today.

LiveInfoAdapter implements b_2<AddDlcMutation.Announcement> through two overrides. Method b reads and method a writes. The reading side loops on reader.u1(RESPONSE_NAMES). It assigns title from d_2.a, description and imageUrl from d_2.i, and liveId from d_2.m. Any index outside 0..3 breaks the loop. The writing side calls writer.y0 with each field name and then the matching d_2 member, in RESPONSE_NAMES order. The names alone say nothing, so I read them from how they are used. d_2.a fills a String field, d_2.i fills the optional strings, and d_2.m fills an Any? field.

The sibling adapters being converted at the same time confirm this mapping. Across them, d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, d_2.m becomes NullableAnyAdapter, and d_2.g becomes AnyAdapter. The structure lines up too: b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, u1 becomes selectName, and y0 becomes name. The overrides b and a become fromJson and toJson. The job is to apply that same mapping here, consistently, so all the adapters read the same.

Another option would be to keep the short names and explain each one in a comment. That leaves every call site opaque and the comments could drift out of date. Wrapping the short names in aliases of my own would also drift from the shared convention. Importing com.apollographql.apollo3.api names directly is what the other files do, and it gives reviewers types they can look up.

The part to get right is nullability. title must stay on the non-null StringAdapter, while description and imageUrl stay on NullableStringAdapter. Mixing those up would either reject a valid null or quietly accept a missing title. liveId must stay NullableAnyAdapter and must not become AnyAdapter, even though AnnouncementAdapter4 uses AnyAdapter for its id. The branch indices have to keep matching RESPONSE_NAMES, which stays "title", "description", "imageUrl", "liveId". The comment on the write order should stop naming the old reader method b, since that method becomes fromJson. The construction of AddDlcMutation.Announcement after the loop stays as it is. Other modules that call these adapters by the old names probably need a check after the signatures change.

A round-trip test should pin this down. Write a sample Announcement with toJson and read it back with fromJson. Cover description, imageUrl and liveId being null, and also being present. A JSON object whose keys arrive in a different order should still parse to the same values. The test should also confirm that the written key order is title, description, imageUrl, liveId.